In the device wizard, the code that restores the chosen mode in the mode spinner keeps that mode's name in a variable called as if it held a fixture name. This misleads anyone reading or maintaining the mode-selection logic. The variable should be named for what it holds, with behaviour unchanged.

When the modes list updates, the fragment builds modeNames from modes with non-blank names and passes them to modeSpinner. It then reads vm.selectedMode.value?.name, and if that name is among modeNames, it selects its index. The local holding that value is called selectedFixtureName even though it comes from selectedMode. The fixture spinner probably has a similar block nearby, which may be where the name came from. Either way, the name suggests the wrong source and invites mistakes if someone later edits one block while thinking of the other.

The fix is to rename the variable to selectedModeName at its three uses. The null check, the contains check and the indexOf lookup all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Since behaviour is the same, a new test isn't needed. At most, an existing test that the previously selected mode is re-selected after the options reload should still pass.